In the two category-list adapters in HomeBean, the local variable holding a category's title is named tv_text, the same as the view holder's TextView field. Because they share a name, the code is easy to misread. The title variable should get a clear name, with no change in behaviour.

Both binding blocks fetch getCategoryTitle() into a local String named tv_text and then call viewHolder.tv_text.setText with an empty string when TextUtils.isEmpty is true, and the title otherwise. The local and the view field share a name. The code compiles and runs correctly because one is qualified by viewHolder, but a reader can easily mistake the String for the widget. That matters more here than usual, because the comment about recycled rows keeping the previous title depends on seeing that text is always reset.

I'll rename the local to categoryTitle, after the getter, in both places. I'm not renaming viewHolder.tv_text itself, since that field is probably bound to a layout id and used elsewhere. Nothing else references the local, so nothing else needs to change. Behaviour stays the same: a null or empty title still shows "", and the icon logic that follows is not touched. The existing tests should still pass. The one worth pinning down is that a rebound row with a null title shows empty text.